SingleImageLayout loads its OSS-signed image through Glide calls with short, unclear names: b_2.E, l, a, u, n1, and the d_2 and h_2 classes. They do not match the public Glide API the rest of the app uses, which makes the code hard to read and maintain. It should use Glide's standard public API, with the same result: a center-cropped image with 10dp rounded corners and no animation.

Today SingleImageLayout builds a RoundedCornersTransformation of 10dp and combines it with an `l` instance inside a `com.bumptech.glide.load.d_2`. After OSS signing finishes, it loads the signed result with `b_2.E(context).l(result).a(h_2.V0(options)).u().n1(imageView)`. NineGridLayout uses these same calls, and NewFiveImageLayout and the Kotlin image extensions use some of them, so I read each name from its spelled-out counterpart. `l` is CenterCrop, `d_2` is MultiTransformation, `V0` is RequestOptions.bitmapTransform, and `u()` is dontAnimate. Then `E` is Glide.with, the instance `l` is load, `a` is apply and `n1` is into. I switch the imports to Glide, RequestBuilder and CenterCrop, and write the transformation as MultiTransformation of CenterCrop plus the corners.

I keep the behaviour as it is rather than reorganising anything. The transformation is still built once before the sign request. The null checks on imageView and getContext() inside the done callback stay, because the callback runs later. The RequestBuilder cast stays around the chain, as NewFiveImageLayout does. The same renames land together in the other layouts and the Kotlin helpers so the whole app is consistent. Other files still using these names need a look. A check should confirm the class compiles against the public Glide API and that a signed URL still shows cropped, with rounded corners and no fade.